On the home page, a failed weather request currently wipes out the whole load: the energy stations and messages are also not shown, and the weather already on screen is lost. A weather failure should no longer block the rest of the page, and the earlier weather should stay visible. Failures of the energy station or message requests can still abort the load.

loadData fires the weather, energy station and message requests together and combines them. Today any error in any of the three reaches onError, so nothing is shown. The odd part is that a defaultWeatherModel with setError(true) is already built just above the weather observable, but nothing uses it. It looks like it was meant as a fallback. So I attach onErrorReturnItem(defaultWeatherModel) to getWeather() before subscribeOn. A weather failure then emits that error-flagged model into the combine, and the other two results still arrive.

I prefer this to handling errors in the combined onError, because that handler can't tell which source failed and has no partial results to show. Catching on the weather stream alone keeps the energy and message failures as they are. The combiner or the consumer probably needs to check isError() and keep the earlier weather instead of rendering the empty model. That still needs a look. I'll update the doc comment to match. A test should check that a failed weather request still delivers the energy and message data and leaves the earlier weather on screen.